The push-message tests check only well-formed pushes. They show that each known type raises a notification that opens the right screen. Nothing checks what happens when a push arrives whose body is not valid JSON. Such a message should not be dropped without a trace. It should be reported to Crashlytics as a non-fatal exception so garbled pushes can be seen in the field.

Today the test signs the IBO in and then feeds the PushListener one message per notification type. It checks that the posted notification's intent carries the right "type" extra and the extra the screen needs. The test covers job 18 only. Job 78 is the case of a push whose "body" is not JSON. That case is not covered, and the listener's parsing then probably throws a JSONException that it catches and swallows. What I want pinned down is that the exception is handed to FirebaseCrashlytics as a non-fatal report.

I'll extend the existing test instead of writing a new one, because the listener and the signed-in state are already set up there. The test will record how many reports the test Crashlytics instance holds. It will then send a message built with RemoteMessage.Builder and a "body" of "garbled". Finally it will check that the report at the old count is a JSONException. Indexing from the old count keeps the check correct if earlier steps already logged reports. The listener probably needs to call recordException in its catch. The Crashlytics test double needs a public reports list, and that still needs a look. I'll also update the class comment to name job 78.